The realtime minutes service no longer builds against the updated session library, which renamed several members it relies on. The session factory and the rest of the service need to follow the new API so that sessions can again be created and started normally.

In SessionFactory.invoke, the DingerRealtimeMinutesSession is built from context.sessionId and context.environment. The updated SessionContext probably exposes that value as request now, so this call no longer compiles. The value still goes into the same second slot, and the mask of 128 still leaves only the null eighth argument at its default. So this is a rename only. I am not reinterpreting the argument or changing what gets passed. I still need to confirm that request carries what environment used to, and is not some different object.

The same rename affects the 4G-bound session factory in DingerRealtimeMinutesServiceImpl. The service also calls addStateListener, and its SessionListener calls removeStateListener and implements SessionObserver, and those have to move together to addSessionListener, removeSessionListener and MinutesSessionListener. RtcTranslateTask now takes its arguments directly, with no mask. A test should create a session through both paths and check that it gets the context's request. It should also check that the service's session is cleared once ENDED fires.